In FavlistActivity, the Volley success listener that handles the user's favourites list is named `NewFriendListener`. That name looks copied from a friends screen and misleads anyone reading the code. It should carry a name that matches what it handles, and its references and the comment should match too, with no change in behaviour.

FavlistActivity declares a `com.android.volley.Response.Listener<Result>` field called `NewFriendListener`. Its `onResponse` stops the pull-to-refresh indicator before new rows are shown. The request method builds a params map holding only the user's `uid`, then calls `mVolleyManage.VolleyPost` with `USER_FAVLIST_URL`, that listener, `errorListener`, the params and `Request.Type.ZanList`. The nearby comment also points readers to `NewFriendListener`. The name says "new friend" while the activity fetches a favourites list, so it suggests the wrong data. It also breaks the lower-camel style of `errorListener`.

I'm renaming the field to `favlistListener` and updating the `VolleyPost` argument and the comment to match. The `ZanList` parse type and the `ZanAdapter` name are also unclear, but they probably tie into the parser and other code, so I'm leaving them alone. The field is package-private, so I should search the project for any outside reference to `NewFriendListener` before renaming. No behaviour changes, so a clean compile is the main check.